Sharing to LINE or Twitter points at a fixed share image path ending in .jpg, but the image the game saves is probably a .png. The share then refers to a file that is not there, so the picture goes missing. Both shares should attach the image the game actually saved.

Both shareLine and shareTittwr ignore their path argument and build a fixed path under external storage in yh/sns_share_image_yh.jpg. shareLine builds it with File.separator and shareTittwr uses getPath() plus a literal slash, but both end in .jpg. The saved share image is most likely written as a .png, so the name is wrong in both places. The fix is to change the extension to .png in each method. I am keeping the existing design where the path is fixed and the arguments are ignored, as the comments describe. Using the path argument instead would change what callers must pass, and that is more than this bug needs.

The two builders differ slightly, so I need to edit each literal on its own and check that no other place still refers to the .jpg name. The LINE test only checks the end of the path string, which is why this mismatch was never caught. That test should first save the share image, then check that the URI in the outgoing intent points to a file that really exists. The Twitter tests pass the path in directly, so they only need their expected path changed to .png.